The sign-in screen builds its own "ok" alert dialog for error messages such as invalid credentials, while the app has a shared base activity for common screen behaviour. Keeping a private copy of the alert means the sign-in screen can drift from how other screens show messages. The sign-in screen should get its message alerts from the shared base activity, so alerts behave the same across screens and there is one place to change them. What users see on a failed sign-in should not change.

LoginActivity extends AppCompatActivity and has its own private showMessage(String). That method builds an androidx AlertDialog that cannot be cancelled, sets the message, and adds an "ok" positive button that dismisses the dialog. It is called from the response handling, for example with R.string.invalidcredentials. The project already has BaseActivity in com.prirolix.customerapp.utils, and I expect it to provide a showMessage(String) that subclasses can call. I still need to check that, and to check that its visibility and signature fit the existing call sites.

My plan is to make LoginActivity extend BaseActivity and delete the local showMessage, so the calls resolve to the inherited method. Keeping the private copy alongside the new superclass would not work. A private method with the same signature as an accessible inherited one is a compile error, and the other fixes, renaming it or widening its access, would keep the duplicate I want to remove. Once the method is gone, the DialogInterface, AlertDialog and AppCompatActivity imports are unused, so they go too. Before relying on the base class, I need to confirm that BaseActivity itself extends AppCompatActivity. The activity uses AppCompatActivity features, and the theme and manifest entry expect it.

Some edge cases need checking. The inherited dialog should still be non-cancelable with a dismissing "ok" button, or the behaviour changes quietly. BaseActivity must not define onCreate or other lifecycle hooks that clash with the ones here. A ProgressDialog may be open when the message appears, so I should check the order between dismissing it and showing the alert. A test should sign in with bad credentials and confirm that one alert appears with the invalidcredentials text, that it does not close on back or an outside tap, and that "ok" closes it.